The fingerprint option in Settings still depends on the deprecated USE_FINGERPRINT permission. It should stop requiring it. The settings tests should then pass without pre-granting that permission, so they show how the feature behaves on a real device.

Right now SettingsJobsTest has a @Before method, installTimePermission, that calls shadowOf(app).grantPermissions with Manifest.permission.USE_FINGERPRINT before every test. Its comment treats this as a normal permission declared in the manifest that a device grants at install. The setup exists only because the fingerprint code paths probably check that permission. Once the fingerprint feature no longer needs it, granting it in tests is dead weight. Worse, it could hide a place where the app still checks a permission the manifest no longer declares. I am dropping the grant rather than keeping it "just in case", so the fingerprint tests run against the real state.

That method is the only use of the Manifest and Before imports in this file, so both go with it. The other changes live elsewhere: the fingerprint setting code and probably the manifest entry. I still need to confirm that nothing else relies on that permission being granted. The fingerprint tests in this class, job 62 among jobs 59-64, should still pass with no permission set up. That proves the toggle and its dialog or toast behaviour no longer depend on it.